Live trades land in the wrong bar when the chart is not daily, or when they arrive outside a trading day. On a weekly or monthly chart, the chart's own series opens a new bar dated at the trade's midnight. The history manager decides which bar a trade belongs to with its own loose rules: any same weekday counts as the same week, and the same month of another year counts as the same month. A Sunday trade can also open a bar of its own. Each trade should update the bar of its period, dated the way the history dates it.

Today ChartSeries takes the last trade's raw date. When it has to append a bar, it dates it with a private startOfDay in the stock's calendar, whatever the periodicite. Meanwhile TickHistoryManager.compareTradeDate follows its own logic. It compares midnights, then for WEEKLY it treats any matching DAY_OF_WEEK as the same bar, so a trade a week later merges into the old bar. For MONTHLY it compares only the month index, ignoring the year. For everything else it returns 1 or -1 from the midnights. So the two sides disagree about which period a trade belongs to and how its bar is dated. On a weekly chart, a new bar gets a midnight date instead of the week's date.

I want one rule on both sides: the trade belongs to the period it falls in, and that period is dated by its first trading day. I'll have ChartSeries compute tradeDate through DateHelper.periodStart with the series' periodicite and stock. The appended bar then uses tradeDate directly, and startOfDay can go. The existing comparison against the last bar, probably the sameDay check, then works on period-start dates. In TickHistoryManager, compareTradeDate becomes the sign of DateHelper.countPeriods from the tick's date to the trade's period start. That drops the per-periodicite branches and their year and weekday quirks. I'd rather share the helper than patch each branch, because any copy would drift again.

Edge cases are weekends and period boundaries. A Sunday trade should fold into Friday's daily bar, not create a new one. A Sunday trade followed by Tuesday trades should produce a single weekly bar dated Monday. A test should pin both points: the daily series still has nine bars and the last one is Friday's with the new close, and the weekly series ends with three bars, the last dated Monday 14 December.